Paging through comments in the drift e-book comment list goes wrong. Pulling to load more while offline still advances the page counter and leaves the refresh indicator spinning. An empty page also skips ahead for good. Later loads should ask for the right page, and the indicator should always stop.

Right now `OnFooterRefresh` bumps `page` by one and then calls `findComment`. When the network is down, `findComment` shows the "网络异常" toast and returns without sending anything. The counter has still moved, so the next successful load skips a page. Nothing ever calls `list_view.onRefreshComplete()` on that path, so the footer keeps spinning. The comment above the increment says the handler steps the page back when it comes back empty. But the 1148 handler only updates the list when data is present and never decrements `page`, so an empty reply also leaves the counter ahead.

I'll advance `page` only when `ActivityUtil.isNetworkAvailable` is true. I'll call `onRefreshComplete()` in the offline branch of `findComment`. In the handler I'll step `page` back by one when the reply is empty, but only while it is above 1, so it never drops below the first page. I could roll the counter back inside `findComment` instead, but `findComment` probably also serves the first load, where nothing should be undone. A test should cover both cases. Going offline and then reconnecting should request the page that was skipped, and repeated empty replies should leave `page` steady and never below 1.